Mail parts can only be written to a plain file on disk. Callers that keep attachments or message sources in the persistence layer must therefore write to a temporary file first and copy it over, or they cannot use this code at all. We need to write a mail part straight into a persistence entry. The behaviour must match the file version: decoded or raw content, the optional text copy in the given charset, and removal of a half-written entry when writing fails.

Today writePartToFile takes a File and opens a FileOutputStream on it. It sets outputStream while writing, optionally tees the bytes into a ByteArrayOutputStream for textOut, and in the finally block calls Files.deleteIfExists on the path if the write did not complete. Everything after opening the stream depends only on an OutputStream and on a way to remove a partial result. The File is needed for exactly two things: creating the stream and deleting it.

So I'll pull the body into one private writePart that takes two small functional interfaces: one that opens the OutputStream and one that cleans up. Both throw IOException, so the standard Supplier and Runnable won't do without wrapping. The existing File overload passes a lambda that creates a FileOutputStream and a lambda that calls deleteIfExists, so its behaviour is unchanged. The new overload takes a PersistenceEntry and passes getOutputStream and deleteValue as method references. I'm not copying the method, because the tee, the outputStream bookkeeping and the text decoding would drift apart over time. I'm also not routing through a temp file, because the point is to avoid that extra copy. The Javadoc promises that the folders above the entry get created. I still need to confirm that getOutputStream actually does this, and that deleteValue on an entry that was never created is harmless.

Tests should cover both overloads. A successful decoded write should give the same bytes in the entry and the same textOut as writing to a file. A Part that throws partway through should leave no entry behind, and the original exception should come out unchanged. Callers that currently go through a temp file for the persistence can probably switch to the new overload, which still needs checking.